The screen scaffold bodies, such as the ride agent create screen's, are classes that extend a `@Composable` function type. The Compose compiler probably rejects or mishandles composable function types used as supertypes. We need these bodies to build and render as before, ideally without changing every screen that uses them.

Today `RideAgentCreateActivityScreenViewClosure3` implements `@Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<RideAgentCreateScreenContents>) -> Unit` and overrides `invoke`. Screens pass an instance straight to the scaffold as its content lambda. Using a composable function type as a supertype is the likely problem, and the same pattern appears in the sign up, account, rental ad and other screens.

I'll keep the class and its `scrollState` and `activity` fields, but make it a plain class whose `@Composable operator fun invoke` has the same three parameters. I'll also add a top-level function with the old name that builds the class and returns a composable lambda forwarding to it. The call syntax of a constructor and a function are identical, so existing call sites should compile unchanged. Rewriting each body as a lambda or editing every caller would be a larger, riskier change. Every screen using this pattern needs the same treatment, and screens not yet converted still need a look. A test should pin down that the contents state still renders, bottom sheet included.